The reclaim dialog in the Coast flow still refers to its views by the old, unprefixed binding names (amount, tips, closeIcon, actionButton). The other dialogs, activities and fragments in this area are moving to type-prefixed view ids. This dialog needs to follow the same convention so the code stays consistent and compiles against the renamed layout.

Right now CoastReclaimDialogFragment sets the formatted "amount symbol" string on viewBinding.amount. It puts the spannable liquidation tip on viewBinding.tips and attaches dismiss to viewBinding.closeIcon. On viewBinding.actionButton it calls the listener's transfer(), hides the button, shows loadingView, then dismisses. Sibling screens such as PayBackChangeDialogFragment are switching to tv-prefixed names (tvClose, tvDesc, tvNot, tvNext). This dialog's layout ids are probably being renamed the same way, to tvAmount, tvTips, tvClose and tvAction. Once that happens, the generated binding fields change and the old references stop compiling.

I'm only updating the references. The behaviour stays the same: the action click still calls transfer() before dismiss, and a null listener still only hides the button, shows loading and dismisses. loadingView keeps its name. I still need to confirm the layout XML actually uses these ids. The close control was an icon, so I need to check the renamed view's type is still compatible with setOnClickListener. A quick test should open the dialog and check the amount and tip text render, that close dismisses, and that the action calls transfer once.